The witness record task no longer matches the regenerated data-access layer for the `witness_record` table. That layer now names its columns differently: the entry timestamp is `InTime` and the ID number is `IdentityNo`. The task's searches, its "already signed in today" check and its full listing still point at the old column names, so the task does not build against it.

The task should keep working as before:
- filter records by a start and end time,
- look up a person's latest record for the current day by ID number,
- list all records newest first.

All of these should use the entry time and identity number columns. Sign-in and sign-out tracking depends on this.

Today the task builds greenDAO conditions against `WitnessRecordEntityDao.Properties.Time` and `Properties.IdNumber`. The search applies `ge` on the start time and `le` on the end time. The daily check queries records between the day's "yyyy-MM-dd" string and the current "yyyy-MM-dd HH:mm:ss" string for the given ID number. It sorts them descending by time and inspects the first record's `getSignOutState()`. `queryAll` also orders descending by time.

The regenerated DAO exposes `Code`, `InTime` (column IN_TIME, TEXT), `Name`, `IdentityNo` and `SignOutState`, among others. `Time` and `IdNumber` no longer exist there, so every reference breaks. The fix is to point each condition and ordering at `InTime` and `IdentityNo`. I won't add `Time` or `IdNumber` aliases to the DAO, because that class is generated and hand edits would be lost on the next generation.

`buildRecord` also needs attention. The entity's `build()` chain probably now returns a more general type, so I cast its result to `WitnessRecordEntity` to keep the `witnessRecord` field typed and keep `setSignOutState` reachable. It is worth confirming that the builder really returns that concrete instance, or the cast will fail at runtime.

The session getters were renamed as well, for example `getWitnessRecordEntityDao`. Wherever this task or its callers obtain `dao`, that code still needs a look. The range comparisons stay plain string comparisons on a TEXT column, so they only behave correctly if `InTime` is stored in the same "yyyy-MM-dd HH:mm:ss" layout. I should check how the entity fills that field.

A test should cover three things:
- A record stamped today with a matching `IdentityNo` is found by the daily check, and the newest record comes first.
- The start and end filters include and exclude records by `InTime`.
- `queryAll` returns records in descending `InTime` order.